Ranger volley trails have stopped working against the current game client. Its scene accessor, scene field and scene drawing and coordinate methods now go by different names, so this handler no longer reaches the scene. Volley markers should again be drawn from the source cell to each valid target, as before.

Right now the handler reads the target list, then reflectively calls a no-argument method "n" on the network object to get the client. It then reads a declared field "B" off the client to get the SceneContext. On that it calls addEffect and toScreenX/toScreenY directly. The client now exposes these as getScene, a "world" field, add, and cellToPixelX/cellToPixelY. So the reflective lookups fail at runtime, and the direct calls on SceneContext no longer compile. The same rename is being applied in the pet and physical-attack code, which already use getScene, "world", add and cellToPixelX/Y. I am matching those names rather than adding fallback lookups for both spellings. Keeping two sets of names would only hide drift.

Nothing else about the behaviour should move. The null returns for a missing network, client or scene stay. Targets with a negative coordinate, or equal to the source cell, are still skipped. Both endpoints keep the 40-pixel upward lift, and the marker still gets the parsed speed and lifetime. A test should pin those skip rules and the converted, lifted coordinates handed to add.